The table view that renders numeric report cells spells out the ten-thousand (万) and hundred-million (亿) scale factors as raw literals in several places: once when picking a row-wide unit label, again when dividing by it, and again when formatting cells that carry their own unit suffix. These bare numbers are easy to mistype and hard to grep, and the two meanings are not visibly tied together. The values should come from one shared, named place. Rendering must stay exactly as it is now: same thresholds, same labels, same rounding.

The table view uses two number scales. In auto-unit mode it scans a row's cells. If any value's magnitude is at least 100000000, it picks "(亿)" with a divisor of 100000000.0 and stops scanning. Otherwise, if any magnitude is at least 10000, it settles on "(万)" with 10000.0. When auto-unit is off, the same amount branch divides by a literal 10000. The per-cell amount-unit format repeats the same two literals, once as thresholds and once as the divisors passed to PBUtil.getAmountTextForAmountValue, with "亿" or "万" appended. So each scale appears as a bare literal in several places, sometimes as an int and sometimes as a double. Nothing links the threshold to its divisor except the reader noticing the digits match.

I want every one of those sites to refer to Constants.WAN and Constants.YI from the util package. Then each threshold and its divisor are the same symbol by construction. A private static field inside the table view would also work, but the scales are a domain fact rather than a layout detail, and other formatting code probably wants them too. Whether Constants already exists, and whether it already defines these, still needs a look. If I add them, they must hold exactly 10000 and 100000000. Either an int or a double is fine: the comparisons and the assignment to the double autoUnitDivide widen implicitly. The divisor parameter of getAmountTextForAmountValue is probably a double, since it already accepts autoUnitDivide.

Behaviour must not move. The comparisons stay inclusive (>=). Auto-unit still compares by Math.abs and still breaks on the 亿 case. The per-cell branch still compares the signed value, so negatives keep falling through to the divide-by-1 path. I only swap literals for names and leave that asymmetry alone. In the same tidy-up pass I also rename the misspelled arrow getter in the calendar view and the misnamed sum in the channel comparator. Neither touches this file.

A test should pin the boundaries. 9999 should stay plain, 10000 should become 万, 99999999 should stay 万, and 100000000 should become 亿. It should cover both the per-cell suffix path and the auto-unit row label. It should check that a row containing -25000 still gets "(万)" in auto mode, and that a negative value in amount-unit format still renders without a suffix.